When someone is already signed in with Google and a different Google account then signs in on the same device without signing out first, that second person does not reliably get an account of their own, and the first person's account can be taken over or changed. Each Google identity should map to its own account. Signing back in as the first person should return her original account, unchanged.

Today the login flow binds a Google sign-in to whatever account the device currently holds, which suits the first sign-in from a visitor account. The problem is probably in how LoginModel.bindUser, or the server call behind it, treats a device account that already carries a different Google id. It seems to bind the new Google id to that same account, so Bob ends up on Ann's uid and may overwrite her username. The fix belongs in the binding path and still needs a careful look. If the current account is already tied to another Google identity, the new sign-in should resolve to or create a separate account rather than rebind the existing one. A repeat sign-in with the same Google id should keep returning the original uid.

In the test, the signInWithGoogle helper always calls logout first and hardcodes "g-1" and "Ann". I'll let it take the Google id and display name, and make the logout step optional. That lets a test sign in as Bob on top of Ann's session. The test should pin down three things. Bob's uid must differ from Ann's. Bob's username must be "Bob". Signing in as g-1 again must give back Ann's original uid.